Loading some packaged recipes from the marketplace index fails with an index-out-of-bounds error. This happens when the last option, or last few options, have an empty display name. The display-name list comes back shorter than the option-name list, so building option descriptors crashes. The npm recipe loader can also pick up an empty dependency entry and try to resolve it as an artifact path. Recipes with options that have blank display names, or with empty dependency lists, should load cleanly.

In the option-building blocks, the code splits `optionsStr` on spaces, `optionsRequired` on spaces, and `optionsDisplayName` on the pipe character. It then loops over `optionsName.length` and indexes `optionsDisplayName[i]`. Java's single-argument `split` drops trailing empty strings. So a stored value like "Foo||" becomes a one-element array, not three. A nearby comment even admits the display-name array can be shorter than the name array, and the loop then walks off the end. Passing `Integer.MAX_VALUE` as the limit keeps trailing empties, so an option with a blank display name yields "" at its index. I'm fixing both the Maven-style block and `loadNpmPackagedRecipe` the same way. I'm also deleting the comment, since it describes the old behaviour. I'm leaving the space splits alone. Option names shouldn't be empty, and `optionsRequired` holds "true"/"false" tokens, so nothing trails empty there.

In the npm loader, `dependencies` is split on newlines and each entry goes through a Windows drive-letter fix that calls `path.charAt(0)`. An empty entry would throw there on Windows, or turn into a bogus empty path elsewhere. An empty stored value still yields one empty element even with the default split. Filtering with `StringUtils::isNotEmpty` before the map handles both cases. The other loader's dependency handling probably needs the same look.

Tests should index a recipe whose last option has an empty display name and confirm it loads with all descriptors in order. A middle-empty case should behave the same. An npm recipe with empty or trailing-newline dependencies should load without error. The code that writes `optionsDisplayName` into the index still needs a check that it emits one pipe-separated slot per option.